Push notifications from the Firebase messaging service need to work on current Android releases. Newer target SDKs require every PendingIntent to declare whether it is mutable, so the content tap intent and the dismiss intent must say so explicitly. The support library's NotificationCompat is also being replaced by AndroidX across the app. The outcome should stay the same for users. Tapping a notification opens the main screen with the media component id, language id and action as before, and dismissing a notification still reaches the dismiss receiver with the same data.

Today the service reads the media component id, media language id and action from the message data. It builds the tap intent through MainActivity.createIntent and a dismiss intent aimed at PushNotificationDismissedReceiver, then copies a shared extras bundle onto both. It wraps them with PendingIntent.getBroadcast using flags 0 and getActivity using FLAG_ONE_SHOT. Neither call states mutability. Apps targeting newer SDKs have to declare mutability, so both calls need FLAG_IMMUTABLE. Nothing fills these intents in after creation, so immutable fits. The dismiss intent keeps request code 0 with no other flags, so the earlier matching PendingIntent and its original extras are still returned. I'll reword that comment so "no flags" doesn't contradict the new flag.

The NotificationCompat import moves to androidx.core.app. I'm also importing MainActivity and PushNotificationDismissedReceiver explicitly from the ui and util packages. That suggests the service no longer shares a package with them, which probably comes with the AndroidX move. I'll check that they resolve.

I'm dropping MainActivity.createIntent and building a plain Intent for MainActivity instead. The extras bundle is already copied onto the intent afterwards, so the action and ids still arrive. What I need to confirm is that MainActivity.handleIntent reads them under the same keys the bundle uses. If createIntent set an intent action or used different extra names, the tap path would lose its routing. I'll check that before removing the factory call, and note in a short comment how the data reaches handleIntent. I could keep createIntent, but it is probably one more public helper tied to the old package layout, and its data duplicates what the bundle already carries.

A test should post a data message with all three keys. Tapping should open MainActivity, and handleIntent should see the action and both ids. Swiping the notification away should deliver those extras to the dismiss receiver. It should also confirm that creating both PendingIntents doesn't throw on a recent API level, and that the channel-id notification still shows on API 26 and later.